Nothing checks what happens when the sticker sheet in the editor loads another page of stickers. The new page could replace the stickers already shown, or be placed ahead of them, and no one would notice. We want a test that shows a further page is appended, in order, after the stickers already on screen.

The sticker sheet opens as the fragment tagged "EditorStickersFragment" when the sticker effect is chosen. Its status provider exposes a list of items, and some of those are SuccessState entries carrying a sticker. The view model's loadStickers takes an offset and a query. How it merges a new page into the existing list is probably where things can go wrong. I'll start the sticker server, open the editor and the sticker effect, and wait until the sheet has a view and six loaded stickers. I count only SuccessState items so that loading placeholders are ignored.

I could scroll to trigger paging, but calling loadStickers(3, "") directly is more deterministic. It asks for the trending page from the fourth sticker on, which should be the server's last three. The test should then see nine stickers, equal to the first six followed by the last three of them again. That pins the order and shows nothing is replaced. It also shows nothing is de-duplicated, so repeated ids are expected. Because of async loading, each wait goes through idleUntil with generous timeouts, and the failure message prints the shown ids.